The analytics setup hard-codes tuning values and identifiers inline. These include the default batch size, the upload period, the minimum event-expiry floor, the WorkManager tag and the unique periodic-work name. The same kind of magic numbers appear in the event engine, such as the log priority and the milliseconds per day. Each value should live in one named place so that defaults and work identifiers stay consistent wherever they are used. Behaviour must not change.

Right now GuruAnalyticsImpl builds its EventEngine with literal fallbacks: 25 for batchLimit, 60 for uploadPeriodInSecond, and max(7, eventExpiredInDays ?: 7) for expiry. The comment above that call documents the 25, the 60 s and the 7-day floor. The periodic work is tagged "Analytics" and enqueued under the unique name "GuruAnalytics" with ExistingPeriodicWorkPolicy.REPLACE. None of these values is tied to the class that actually owns it. If someone changes a default inside EventEngine, or looks up the worker by tag somewhere else, the literals can drift apart without anyone noticing.

I'll move the defaults onto EventEngine as constants (DEFAULT_BATCH_LIMIT, DEFAULT_UPLOAD_PERIOD_IN_SECONDS, DEFAULT_EVENT_EXPIRED_IN_DAYS). The worker identifiers go onto AnalyticsWorker as WORKER_TAG and WORKER_ID, because that class is what the work runs. I'm not introducing a separate config object, since the existing owners are the natural home. The expiry floor and the fallback share one constant, because the code today uses 7 for both. The constants need to keep exactly the old values: 25, 60, 7, "Analytics" and "GuruAnalytics". WORKER_ID is especially sensitive, because a different unique name would leave already-enqueued periodic work orphaned next to the new work instead of REPLACE swapping it out. In EventEngine, the matching cleanup swaps the 10000 Timber priority for PersistentTree.PRIORITY_EVENT and 86400000L for DateTimeUtils.DAYS_IN_MILLIS, so those constants have to exist with the same values. A test should check that the constants keep their old values and that an input of 3 days still becomes 7 while 30 stays 30.